Changing the ignore list in the client has no effect on chat lines. A rule added for a sender does not hide that sender's lines, and switching a rule off does not bring them back. Messages keep whatever ignored state they were stored with. Users expect the message list, and notifications, to follow the current ignore list as soon as it changes, the way the core's rules do.

Session handles Sync messages by looking up the object and its invoker and invoking the method. It handles InitData by looking up the object and calling fromVariantMap. Neither path tells the backlog storage that anything changed. The storage side is being taught to work out the ignored mark from the session's ignore list, both when storing and when re-marking in updateIgnoreRules. That only helps if something calls updateIgnoreRules at the right moments. Those moments are a Sync applied to the ignoreListManager object (a rule added, removed or toggled) and the initial InitData that fills it.

The simplest hook is right after each of those two applications, when the object is the ignoreListManager. I compare by identity, which is cheap and exact. Hooking inside the IgnoreListManager itself would tie libquassel's syncable to storage. The session already owns both objects. Everything runs on the backend thread, so the re-marking sees the list's new state. For InitData I need to check the null case: if no object was found, the identity test must not match ignoreListManager by accident. That probably needs a look at whether the field can ever be null when objects.get returns null. Re-marking walks every stored message, which costs something, but ignore-list changes are rare. The test should add a rule for one sender and check that his new line stays hidden while another sender's shows. Then it should toggle the rule off and check that the line appears.